The fortune-send view model tracks two selections under the names firstSelection and secondSelection, which say nothing about what they hold. One is the chosen person (user info) and the other is the chosen wish type. Clearer names would stop readers from mixing them up in the adapters, click handlers, validation and tests.

Today FragmentFortuneSendViewModel exposes two ObservableInt fields, both starting at -1 to mean nothing is selected. firstSelection holds the position of the chosen user info row. ToggleClickListener toggles it, the user adapter binds it as coin info, and the restore logic resets it after a reload. secondSelection holds the chosen wish position. WishTypeAdapter toggles and binds it, and the next-button check and the wishTypes lookup read it. Since the fields are positional, every reader has to work out which one is which. That is easy to get wrong, because the btnNext checks run the user, photo and wish conditions in that order.

I'm renaming them userInfoSelection and wishSelection rather than adding comments. The names then carry the meaning at every call site. Behaviour stays the same: the -1 sentinel, the toggle-off on a second tap and the order of the checks are all untouched. Kotlin generates getters from the property names, so the Java callers, including ToggleClickListener, WishTypeAdapter and FragmentFortuneSendTest, have to switch to getUserInfoSelection and getWishSelection. Binding layouts that may still name the old fields need a look too. The existing tests already cover the behaviour: adding a user selects index 1, and clicking a wish row sets the wish selection to 1.